In AsideFloatView, the badge placement passes a bare 0 or 1 into addTextView and compares the position against those same literals. These are meant to mean the left and right edges, but nothing ties them to the class's edge constants. A reader cannot tell what 0 and 1 mean, and the two sets of values can quietly drift apart. Callers and the method should use the named edge directions, and the class comment should say that they are also used for badge placement.

In updateViewPosition, when the view snaps to the LEFT or RIGHT edge and iconParams is set, it removes textView and calls addTextView(ac, badge, 0) or addTextView(ac, badge, 1). Inside addTextView, the pos parameter is checked with pos == 0 and pos == 1 to decide which side the badge and icon layout goes on. The class already defines LEFT = 0 and RIGHT = 1 as edge directions for updateViewPosition, so these literals only match by coincidence of value. If someone renumbers the constants, the badge literals silently stop matching them. I'll replace the literals with LEFT and RIGHT at both call sites and in both comparisons. I'll also extend the comment above the constants to say that addTextView uses them too.

I'm not adding a separate enum or a new set of badge constants. The existing constants already express exactly this meaning, and a second set would bring back the drift problem. Behaviour doesn't change, because the values are identical. Any other callers of addTextView elsewhere in the class that pass literals still need a look, so they can switch over too. Otherwise TOP and the other directions aren't passed here and fall through unchanged. A test could check that a snap to each side still puts the badge on the same side as before. That test should cover the first placement, when iconParams is null and the sizing differs.